The binding classes hard-code the number 3 as the viewModel variable id and use raw numeric resource ids. If the generated id assignments shift, these classes quietly stop accepting or notifying the view model. They should use the project's symbolic ids so they stay correct when ids change.

In PrescriptionActivityBinding, setVariable sends variable id 3 to setViewModel, and setViewModel calls notifyPropertyChanged(3). Both assume that 3 is the viewModel entry in the generated BR class. If BR is regenerated and viewModel gets a different number, binding.setVariable(BR.viewModel, vm) returns false and the view model is never set. Listeners would also be told about the wrong property. The sibling bindings for login, register, forget-password, mine and the prescription item have the same hard-coded 3. Several of them also put literal 2131... resource ids into the views-with-ids table. So I am replacing each 3 with BR.viewModel, and the raw resource ids with R.id or R.layout references, across all of them.

I keep the adapter check at 1 for now. The comment "Property id 3" no longer matches and needs rewording, though that does not affect behavior. A test should call setVariable(BR.viewModel, vm), check that it returns true, and check that a property-changed callback fires with BR.viewModel.